The chapter download page makes readers confirm every download in a separate "Chapters: N" dialog after pressing "Download (N)". That is an extra step that adds nothing. The page should instead show a bar that counts the chosen chapters ("Selected:" with the number) and has a plain Download button that queues them at once. Each queued chapter's card should then say it is "Waiting".

Today the J11 download test taps "Chapter 1", waits for the "Download (1)" button, and taps it. A dialog titled "Chapters: 1" then has to be confirmed before anything is queued. The rest of the journey stays as it is: the page is paused and stopped, the Library's Downloads shows the chapter downloading, the service stores its pages, and the reader opens them. The new page drops the dialog. Its bar shows "Selected:" next to the count, and "Download" queues immediately. So the test should wait for both texts, click "Download", and then wait until the card shows "Waiting" before leaving the page.

The card status matters. It probably comes from per-chapter download state that the page now tracks itself, since the view model's chapterStatus flow, onDeleteChapters and the cancel logic are being removed. The rules test is also moving from the view model to the page. Locked chapters must be refused with the "Unlock chapter first." toast. Select all must take only the open chapters. Pause all must tell the service to pause the comic. The class comment here needs to say "downloaded from its bar" rather than "confirmed".